The collection-tab test in MineCollectTest tells you almost nothing when it fails. If a tab never reaches its expected page or text, you only see a bare wait failure. The failure should name which tab it was and what text the pager actually holds, so a broken tab can be diagnosed without rerunning.

Today the loop selects each tab on tabBar in turn. It then calls waitFor until pages.getCurrentItem() equals the tab index and texts(pages) contains the matching entry of shown. When that condition never holds, waitFor probably throws an AssertionError with no context. I can't tell whether the pager stayed on the wrong page or whether the list loaded different content. I'll catch the AssertionError around that single wait and rethrow a new one that carries the page index and the current texts(pages). That keeps waitFor's general behaviour unchanged for every other test, instead of adding a message parameter to the shared helper.

The unused android.view.View import also goes. The rethrown error drops the original cause, which is acceptable because the new message holds the useful state. The test's pass condition stays the same, so no new assertions are needed. I only need to check that a failing tab now reports its index and contents.